The change-log helper is full of redundant casts: `ServiceFactory.getService`, `view.getService(IPageCache.class)`, locale-string `get`/`getItem` and `SerializationUtils.fromJsonString` results are all cast to the type they already return. This adds noise, triggers compiler and IDE warnings, and hides the few places where a cast really matters. I want these call sites to read cleanly without the casts, matching the cleanup in the workflow plugins, and with no change at all in the logs, titles, details or cached snapshots the class produces.

The change-log helper writes base-data change logs. It caches rows in the page cache under "arr" and ENTRY and diffs them later. It builds per-language titles and details from locale strings and finally calls `insertBaseChangeLogsEntity` on the management service. The logic works. The problem is that almost every access goes through a cast. Examples are `(IPageCache) view.getService(IPageCache.class)`, `(WorkflowService) ServiceFactory.getService(...)`, `(String) dynamicFormName.get(lan)`, `(String) lString.getItem(l)` and `(Map) SerializationUtils.fromJsonString(..., Map.class)`. Each of these calls already returns the requested type, either because it is typed by its class argument or because the locale-string accessors give back a `String`. So the casts do nothing except clutter the code and produce redundant-cast warnings.

I am removing only the casts. I am not adding typed wrapper helpers, such as a private `pageCache(view)` method. A helper would shorten the repeated `view.getService(IPageCache.class)` calls, but it would widen the change and make it harder to review as purely mechanical. The workflow plugins get the same treatment, dropping the service, page-cache and `fromJsonString` casts the same way. Keeping the style identical across these files matters more to me than compressing this one. I am also leaving `(String)((JSONObject)arr.get(0)).get("modeltype")` and the `(JSONObject)` casts on the snapshot alone. Those read from a JSON structure whose getters return `Object`, so those casts are real.

Behaviour should not move, but a few spots deserve a careful look. The first is `sb.append(title.get(lan))`. Dropping the cast is only neutral if `get` returns `String`. If it returned `Object`, overload resolution would pick `append(Object)` instead, and a null would still append "null" either way, but I want the overload to be the same. The second is the set of `WfUtils.isEmpty(lString.getItem(l))` calls, which now pass the bare return value. I need to confirm that `isEmpty` resolves to the same overload it did with the explicit `(String)`, so that empty-string handling in `mulitLangAppendString`, `mulitLangAppendStringWithSpace` and the non-mutating append variant stays identical. The third is `descriptionOld.getString(lan)`, which already returns `String`, so that cast was pure noise.

The raw `Map mNames = SerializationUtils.fromJsonString(...)` assignments stay raw-typed, just as before. `LocaleString.fromMap` receives the same object. Because generic returns still get a checkcast inserted at the assignment, any `ClassCastException` from unexpected cached data would surface at the same place it does now. The null paths are also unchanged. A missing ENTRY still parses to null in `setRoleDetail`, `geSyncChangeDetail` and `getGroupAuthSwitchChangeDetail`. The ADMIN_USER and ADMIN_GROUP branches still check `baseArray` for null, and other branches still don't. I am not touching any of that here.

Beyond this file, the other plugins that use the same APIs are part of the same sweep. Any call site I miss still compiles, since a redundant cast is legal, so the only risk is leftover inconsistency and not breakage. I should grep for the remaining `(IPageCache)`, `(WorkflowService)` and `(Map) SerializationUtils` patterns to catch stragglers.

For verification, the main check is that the module compiles without new warnings and that existing change-log behaviour is pinned. A test should cover the following. Saving a model logs the same multi-language title and detail as before, including the fallback to the default `toString` when a language has no text. The "arr" cache written by `putBaseArrayCache` or `putAdminUserBaseArrayCache` is read back and removed after logging. The ENTRY snapshot seeded by `putBaseModelCache` is replaced only when the new array is non-empty. The append helpers yield "" plus suffix for empty items, and " x" for the spaced variant.